The support chat test covers messages that send successfully, but not a message the server rejects. If the server refuses a message, it should stay in the conversation, marked as failed so the student can send it again. A test should guard this behaviour.

The existing support test sends messages through the harness and waits until each one appears in the adapter with status 50, with the second message getting id 9. Nothing checks the failure path, so a regression where a refused message disappears or stays pending would pass unnoticed. I'll extend the same test, not write a new one, because it already holds the activity, the adapter with messages in it, and the routes map, so a third message lands at a known index.

I'll replace the "/student/support" route with a handler that throws AppHarness.Refusal(500, ""). Then I'll advance the main looper by eleven seconds, probably so any pending refresh or throttle from the earlier sends runs out first. After that I type "third", click actionButton, and wait until the adapter holds four messages and the fourth has status 40, which I take to mean failed and ready to resend. The test should pin down both that the message is kept and that it gets that status.